The game activity keeps its ad container in a field called `line`, which says nothing about what it holds. Anyone reading the activity or its tests has to trace `setupAds` to learn it is the ad banner layout. The field needs a name that says what it is, with behaviour unchanged.

In `DroidBirdsGameActivity`, `setupAds` builds a `LinearLayout`, stores it in the package-visible field `line`, and adds it to a `RelativeLayout` centred horizontally and aligned to the parent's top. That field is then passed to `f.b(this, ...)` in three places: `onCreate`, `onResume`, and a runnable posted via `runOnUiThread`. The test class also reads `activity.line.getChildCount()` directly, because the field is package-visible. The name `line` is vague, so I'll rename it to `adLayout`. It is a pure rename, and the layout setup and ordering stay as they are.

Every reference has to move together: the field declaration, the assignment and `addView` in `setupAds`, all three `f.b` calls, and the comment in `onCreate` that explains why `setupAds` must run first. I'm keeping the field package-visible so the test can still reach it. In the test, both assertions switch to `activity.adLayout` and still expect exactly one child, after launch and after resume plus `configureChanged`. Nothing else in the tests should change. Other code that touches the field should probably be checked with a project-wide search.